Permission checks against RoleComponentProvider are spread over many differently named helpers that seem to ask the same question: isActive, isAvailable, isRestricted, hasReadAccess, getResourceItem, findResource and others. This is confusing, and callers cannot tell whether the checks behave alike. The checks should use one consistent way to ask whether the user has a custom role and to look up a resource.

In initAdapter, read access to quotes depends on RoleComponentProvider.isActive(session) plus a non-null "sales_quotes" resource that allows reading. Other screens ask what looks like the same question under other names: isAvailable, isRestricted, hasReadAccess, hasResourceAccess and isResourcesLoaded. The lookup is also split between getResourceItem and findResource. I am settling on hasCustomRole for the role check and getResource for the lookup. I could keep one of the old names instead, but hasCustomRole says what is actually being checked, and restricted-looking names like isRestricted or isActive hide it.

The logic in this file stays as it is. A missing resource still means no read access, and the adapter still gets isAbleToRead. I will update the callers together: the detail activities, the report screen and the expense fragment. I still need to look at whether the old helpers are truly equivalent, for example whether isResourcesLoaded or hasReadAccess checked something different. A test should confirm that isAbleToRead is false when the role is absent, when the resource is null, and when read is denied.